The vertical text boxes in the book page text view are sized wrongly. Their height is meant to be capped at the rect's own height minus 8dp. Instead it is capped at the rect's bottom coordinate minus 8dp. For a rect that sits far down the page, that cap is much too large, so a long string can produce a box taller than its rect. For a rect near the top, the cap behaves differently again. Boxes should stay within their own rect regardless of where the rect sits on the page.

In both vertical-layout branches, the one for the highlighted "ou" items and the one that copies its sizing, `textTempRectHeightTemp` is worked out as the measured per-character text height times `it.text.length`, plus 16dp. It is then capped by `surplus` and floored at `it.rect.height() / 2`. The cap currently uses `it.rect.bottom - dp2px(8f)`. That is an absolute position on the page, not a size, so the cap depends on where the rect happens to sit. A rect lower on the page gets a looser cap, and the text box can overflow its rect. The fix is to use `it.rect.height()` in both places, which fits the floor that already uses the height. I'll also update the comments to say "height" rather than "bottom".

The floor is still applied after the cap, so the floor wins. If the rect height minus 8dp drops below half the rect height, which happens only for very small rects, the result is the half height. I'll keep that ordering, since the existing comment states it on purpose. A test should place the same rect at different vertical offsets with a long string. It should check that the computed box height is the same in each case and equals the rect height minus 8dp. It should also check that a short string still comes out at the measured length plus 16dp when that lies between the floor and the cap. Other places in the file that size against `rect.bottom` probably deserve a look too.